The rewarded-ad test in AdsJobsTest ends once the hint layout exists, but the hint text is still being computed in the background. That work can spill into the next test and make it unreliable. The test should wait until the hint has actually loaded before finishing.

At present atZeroFreeHintsTheRewardedAdTopsUp sets free hints to zero, has the user take the reward, checks that one hint was granted, closes the ad, and then only asserts that R.id.hintLayout exists. The layout appears before its text is filled in, because the hint is computed off the main thread. The test can therefore finish while that work is still pending, and it may land in whichever test runs next.

HintScreenTest already has a waitForHint(MainActivity) helper. It polls with short sleeps until the hint TextView has text, and it gives up after a bounded number of tries. Rather than write a second polling loop here, I'll make that helper package-visible and call it. Then I can assert that the returned hint is not empty, which is also a stronger check than the view merely existing.

The helper throws InterruptedException, so the test method must declare it. Hints are probably cached statically per board, so ServicesTest needs to clear that cache as well. Otherwise a hint computed by an earlier test would open without an ad.